The room list inside a store's room-type list formats its prices through older ImageLoader price helpers, while the room-type rows and the room detail sheet are moving to the newer market-price and monthly-price formatting. Nested room rows should render their crossed-out origin price and their headline price the same way as the screens around them, so that prices look consistent across the booking flow.

RoomAdapter has four price cases. For brand "9003" it hides the price and tag views and puts originPrice into discountPrice. When both prices are zero it hides every price view and the tag. When only memberPrice is zero it hides the tag and price and shows originPrice in discountPrice. Otherwise it puts originPrice into price and memberPrice into discountPrice. The formatting calls are setRoomPrice and setRoomDiscountPrice. The parent StoreRoomTypeAdapter is switching to setMarketPrice for the origin price and setPriceWithMonthly for the headline price, and RoomDetailDialog is switching to setMarketPrice and setMonthlyPriceLarge. So the old room-specific helpers probably go away, or at least should not be used anymore. I keep the branching and visibility rules exactly as they are and only swap the formatter. The origin price uses setMarketPrice, the same as the parent. The discount slot uses setPriceWithMonthlyCompact rather than the parent's setPriceWithMonthly, because these nested rows are denser and probably need a smaller variant. I still need to check that variant exists in ImageLoader with a String and TextView signature.

Nothing else in this file has to change. The parent now passes `it.toMutableList()` into the constructor, which matches the MutableList parameter. A test or visual check should cover all three non-zero branches. It should confirm that discountPrice shows the monthly compact format and that price shows the market-price styling only in the both-prices branch.